The admin report detail screen cannot reliably list a report's reasons with their repeat counts. The loop treats each entry of `getMotivos()` as an unclear type and reads opaque fields, so it breaks if that type changes. Each reason should show its label, plus " ×N" when N > 1.

Right now the loop over `reporte.getMotivos()` types each entry as `jb4` and reads the reason and its count from the fields `j` and `k`. What `jb4` is, and what those fields hold, is unclear from this code. That makes the loop depend on an unnamed type's internals instead of on whatever `getMotivos()` actually declares. If the element type of that list is, or is becoming, a standard `kotlin.Pair` of reason and count, this loop no longer fits it.

I'll iterate `kotlin.Pair` and read the reason with `getFirst()` and the count with `getSecond()`, keeping the existing casts to `MotivoReporte` and `Number`. I'm not adding a dedicated wrapper type, because the pair already carries both values. The label logic stays the same: when count > 1 the label gets " ×" and the count appended, otherwise it shows alone. I still need to check that `getMotivos()` and the code that builds the list actually produce `kotlin.Pair` elements, since some of the other files in this change probably handle that. A test should check that a reason with count 3 renders with its "×3" suffix and that a reason with count 1 renders as the bare label.